On the registration screen, once the SMS code countdown ends and the button reads as ready to resend, the phone number field should become editable again so users can correct a mistyped number. Also, the countdown should stop when the screen is closed, not keep ticking.

The countdown's onFinish currently resets only the get-code button: its text, clickability and colour. The phone field registPhone stays as it was when the code was requested, and I expect that request path disables it. That leaves the user stuck with a wrong number even though resending is allowed. I'll re-enable registPhone in onFinish, using setEnabled to match what the forgot-password screen now does. I also need to check whether the registration screen's SMS-failure branch re-enables the field as well.

Meanwhile, onDestroy unregisters EventBus and the SMSSDK handler but never cancels countDownTimer. The timer can therefore fire onTick or onFinish against a destroyed activity's views. I'll cancel it there. I need to confirm countDownTimer is always non-null by then; if it is created lazily, a null check is required. A test should assert that after the countdown finishes the phone field isEnabled and the button is clickable, and that destroying mid-countdown triggers no further callbacks.